Voucher job tests currently need each DAP-enabled bill type to also have a "DapBusinessCanCreateVoucher" operation rule registered against its audit operation before voucher generation will treat it as eligible. That duplicates what the DAP configuration already says and makes setup fragile. Eligibility should come from the DAP configuration alone, and the test fixtures should no longer need the operation-rule rows.

Right now the VoucherJobsTest setup seeds the entity metadata for ai_dapbill and im_saloutbill, marks both as DAP with the audit operation in t_ai_dapconfig, and then also inserts t_meta_opbizruleset rows naming DapBusinessCanCreateVoucher plus t_meta_opbizrulesetentry rows tying those rules to the audit key. That means the voucher-eligibility lookup probably joins against the op-rule tables as well as the DAP config, so two separate places have to agree before a bill counts. I want the t_ai_dapconfig row (fisdap set and foper naming the operation) to be the single source of truth. The alternative, keeping the rule check and seeding it automatically, just keeps the duplication.

So the query on the production side that reads the rule set has to go, which is in other files that I still need to look at. In this test I drop the rule-set and rule-entry inserts and leave the code-rule fixtures as they are. The test should then show that vouchers are still produced for both bill types with only the DAP config present, which proves the rule tables are no longer required.